The videos adapter on the home screen is harder to read than it needs to be. Its third constructor parameter is called `view`. That reads like an Android View, but it actually holds the name of the screen that opened the list, and that name is forwarded to the player as the "activity" extra. The ad-loading code also contains a leftover SDK-version check that does nothing, plus throwaway temporaries. I want this cleaned up to match the renames going on in the sibling adapters and fragment, with no change in behaviour.

Today `HomeFragmentVideosAdapter` takes `context`, `videoLists` and a `String` named `view`. The only place `view` is used in what I can see is the click handler. There it goes into the intent as the "activity" extra, next to "position" and "videoId". The name is misleading, especially in an adapter that constantly deals with real `View` objects, and an unqualified `view` could be confused with one. In `ImagesDetailsAdapter` the equivalent parameter, `stringExtra`, is becoming `source`, and HomeFragment's `node` is becoming `categoryName`. So I'll call this one `source` as well, to keep the vocabulary consistent across the adapters.

Inside the ad setup, each branch of the builder selection assigns `AdLoader.Builder(...)` to a local `appInfo` and then just returns it. I'll make each branch evaluate to the builder expression directly. Which unit ID gets chosen doesn't change: the resource `native_add_live_id` is still used when the stored key is empty or "null", and otherwise the stored key is used with `!!`. In the `forUnifiedNativeAd` callback there's an `isDestroyed` value computed from `Build.VERSION.SDK_INT > JELLY_BEAN_MR1` whose two branches are both empty. The value is never read, so it does nothing. I'll remove it, and with it the `android.os.Build` import, which has no other user in this file. I'm not adding a real destroyed-activity guard here. That would change behaviour, and this pass is a rename and cleanup only.

Because Kotlin callers pass the argument positionally, renaming the constructor parameter shouldn't break call sites. Still, anything that constructs this adapter with a named argument `view =` would fail to compile, so I need to check the call sites. The string itself is unchanged, so whatever the receiving activity does with the "activity" extra keeps working. The extra key stays as "activity" on purpose. Renaming it would need a coordinated change on the reading side.

There's no logic to test. The checks that matter are that the project compiles, and that tapping a video still sends the same extras with the same values as before. An instrumentation or Robolectric check on the launched intent, using the source string passed to the constructor, would pin that down. Native ads should still load with the same unit-ID selection.